Tests find the save root by hand in more than one place: GameHost's tutorial skip does it inline, and WorldTest keeps its own copies of the lookup plus a reflective field reader. Tests should share one way to reach the save root's values, so the lookup is written once and stays consistent.

In skipTutorial, GameHost reads "actionTree", takes the TreeNode "values" field, indexes the tree's children by values[1] to find the save root, and sets that root's values[4] to 1. WorldTest repeats this with its own rootNode() and a values() helper that reflects on the node's class directly. Both of its level-gain tests only need the root's int array to read root[3].

I want a static helper in GameHost that returns the save root's int[] values, since every caller wants the array and not the node. skipTutorial then just sets index 4 on it. WorldTest extends GameHost, so it can drop rootNode() and values() and call the helper. That also means it looks the field up through field("TreeNode", …) like the rest of the base class, not through getDeclaredField on whatever class the node has. The returned array is the live field object, so a write through it must still reach the game, exactly as the old inline code did. The existing tutorial and world tests cover this well enough: the skip must still leave the done flag set, and the level arithmetic must still read the same root[3].